Exporting vignettes by e-mail leaves a "fredexport" temp file behind on disk every time. Also, asking the exporter for its send exception can crash with a NullPointerException if the mail sender was never set up. Temp files should be cleaned up, and querying errors should be safe at any point.

In init, ExportVignettesViaEmail creates a temp file with File.createTempFile("fredexport", "xml") and hands its absolute path to super.init. Nothing I can see deletes that file, so each export leaves another one in the temp directory. The recipient always sees the attachment as "Pruefung.xml", so the temp file is only a local intermediate. Calling deleteOnExit right after creating it is the least intrusive fix. Deleting it right after sending would be tighter, but the send may run asynchronously through sm. Deleting too early could break the attachment, so cleanup at JVM exit is the safe choice.

getSendException first checks error and then calls sm.getSendException() with no null check. If init failed, or sending never started, sm is probably null and this throws. I'll add an sm != null guard so the method returns null instead. The error branch still comes first and is unchanged. A test should call getSendException before any send has started and expect null, not an exception.